The base activity for ViewModel screens no longer lines up with the rest of the shared base classes. It still builds its sign-in prompt from the old auth prompt classes. It calls the listener's negative-click default through a helper that the other bases have moved away from. It reads one-shot error events through an accessor the bottom-sheet base no longer uses. The activity should pick the signed-in or guest prompt the same way the fragment bases do, and consume error events the same way, so the screens behave alike and the module keeps building.

Right now the `getUserState` path in `BaseViewModelActivity` checks `SessionManager.INSTANCE.hasUserSession()`. It returns `AuthPromptFragment` for a session and `AuthPromptDialog` otherwise, each built with the activity and its support fragment manager. The anonymous `ExtendedAlertListener` forwards `onClickNegative` to `DefaultImpls.onClickNegative`. The wrapped-error observer reads each `OneShot<ErrorWrapper>` with `take()`.

`BaseFragment` and `BaseBottomSheetFragment` already return `SignedInAuthPrompt` and `GuestAuthPrompt` from the `auth` package. So I swap the activity to those two types, keeping the same session check and the same (context, FragmentManager) arguments. I'm assuming both constructors accept an Activity as the context, and that still needs a look.

For the negative click, `BaseFragment` now calls `ExtendedAlertListenerDefaults.applyDefaults(this)`, so I mirror that exactly rather than the `super` call `RemoveCartItemListener` uses. That keeps the two base classes identical.

For errors, the bottom sheet now uses `getContentIfNotHandled()`, and I switch to it too. The null check stays. A repeated delivery from LiveData must still return null and show nothing, so each error is handled at most once. I also update the comment that names the accessor.

Other callers of `take()` or of the old prompt classes may remain elsewhere and need a search. A test should pin down three things:
- A signed-in session yields a `SignedInAuthPrompt` and a guest yields a `GuestAuthPrompt`.
- A single error event redelivered to the observer reaches `handleErrorCallback` only once.
- A negative tap on the alert does nothing beyond the listener default.